The lock screen that appears when the app returns from the background asks the user to create a PIN instead of entering the one already set. Locking on stop may also try to open a screen after the state is saved. The check should show "enter PIN" and open only on the next start.

Today `PinViewModel.buildLabel` picks the title from the step and lock option alone. The unlock flow starts at `PinStep.SET`, so it probably shows `pin_create_pin` or `pin_create_password`, which is wrong for someone typing an existing PIN. I'll add a first branch: when `flow` is `PinScreen.Caller.UNLOCK` and the step is not `ERROR`, return `pin_enter_pin`, or `pin_enter_password` when the lock option is `PASS`. `ERROR` keeps the mismatch text. The other steps keep their current titles, so the setup and confirm flows stay as they are.

In `MainActivity.onStop`, `lockState` is accepted before the presenter gets `UNBINDED`. The resulting navigation could run while stopped, after state is saved. Swapping the order sends the lock once unbound, so its command probably waits for the next start. The isChangingConfigurations and isLocked guards stay as they are. The presenter test should idle the main looper right after stop to flush anything posted in the background. It should check the app is locked and that resuming shows a `PinScreen` whose `header_view` reads `pin_enter_pin`. The existing wrong-PIN check follows.